In AvailabilityException, the constructor parameter is named `builder` and the per-entry local in the message-building loop is named `connectionCallbacks`, though both actually hold connection states. The misleading names make the code harder to read and review. They should match what the values are, with no change in behaviour.

The constructor takes a `KeyValueMap<ConditionalPropertyRequest<?>, ConnectionState>` and stores it in `states`, but the parameter is called `builder`. In the message method, each key is looked up with `getOrDefault(..., null)`, and the resulting `ConnectionState` sits in a local named `connectionCallbacks`. That local is used for `isAvailable()` and `String.valueOf`. Neither name says what the value is, so a reader has to check the types to follow the logic. The same kind of cleanup is going on in neighbouring classes such as GetIdListener, Scope, ContentDescriptionKey and NestedScrollFactory.

I'll rename the parameter to `states`, which means the field assignment needs `this.states = states`, and rename the local to `state`. This is purely a rename. I'm deliberately leaving the loop's logic alone: the `z`/`z2` flags, the capacity arithmetic and the null-default lookup all stay as they are. No callers should need changes, because Java parameter names aren't part of the signature. The existing tests are enough to confirm the message text and the availability flag are unchanged.